The test helpers Screens and Fp each carry their own copy of the code that reads the last toast's text, and Fp and Rz each carry their own looper-polling wait loop. I want one shared implementation of each, so a fix or change to how toasts are read or how tests wait lands everywhere at once.

Screens.toast() takes ShadowToast.getLatestToast() and returns "" when there is none. If the toast has a view of its own, as ToastUtils makes, it joins AppRun.texts of that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Fp.toast() is the same code word for word. Fp.until and Rz.until both loop for up to 20 seconds of wall-clock time, idling the main looper 50 ms per step and sleeping 10 ms between steps. AppRun already supplies texts() and settle(), so it is the natural shared home for both helpers.

I add a toast() and a runUntil(what, cond) to AppRun. The per-class methods stay as one-line delegates, so callers keep their short names. Screens then no longer needs its Toast and ShadowToast imports, and Fp drops those along with Duration. Behaviour must not change: "" with no toast, the view's texts joined by spaces when a view exists, the shadow's text otherwise. The existing screen tests that read toasts should keep passing unchanged.